The shared stream, decode and preview helpers sit in a class called `r` in package `a.b.k`, with methods `U0`, `m`, `D` and `Q0`. Call sites such as the sound chooser's `r.m(afd)` say nothing about what they do. They should read clearly, so callers can be maintained without opening the helper to see what each call does.

The sound choice listener loads the chosen sound into the `SoundPool` from an `AssetFileDescriptor`. It then hands the descriptor to `r.m`, the helper that closes a `Closeable` quietly and accepts null. The behaviour is fine, but the name says nothing. I am moving the class to `app.util` as `ImageUtils` and giving each method a descriptive name: `openInputStream`, `closeQuietly`, `calculateInSampleSize` and `showPreview`. A purely local alias would leave the cryptic class in place for every other caller, so a real rename is the better fix.

In this file the only edits are the import swap and the `closeQuietly(afd)` call. The method bodies keep the same logic, so behaviour should not change. Every other caller has to be updated together: the gallery scan, the image checker and the wallpaper controller, plus probably more. Otherwise the build breaks. A small test should check that `closeQuietly` accepts null. It should also check that `calculateInSampleSize` returns 2 for a 4000x3000 image within a 2592x3712 limit, as the helper's doc states.